In `ValvonexInterstitial.setAdListener`, the local variable that holds the wrapping listener is named `listener2`. That name says nothing about what it is and is easy to confuse with the caller's `aAdListener`. It should get a descriptive name so the wrapping intent is obvious, with no change in behaviour.

Right now `setAdListener` builds an anonymous `ValvonexInterstitialListener` that forwards events through `SdkEventDispatcher` to the caller's `aAdListener`. It stores that wrapper in `adListener` and also puts it on `adController.listener` when `adController` is not null. The only problem is the name `listener2`. The comment above it already says it wraps the listener, so I rename it to `wrappingListener` to match. I'm keeping the structure as it is: the null guard on `adController` and the store into `adListener` after cleanup both stay.

This is a pure local rename. All three uses are inside the method: the declaration, the assignment to `adListener`, and the assignment to `adController.listener`. All of them have to change together or the code won't compile. The same kind of renaming of vague locals is happening in other classes (`obj`, `p1`/`p2`, `l`). No new test is needed. Existing listener tests should pass unchanged, since the callbacks forwarded to `aAdListener` stay the same.